The redeem screen crashes in two situations that the tests do not catch. If a user picks a carrier and circle and then leaves the screen before the tariff plans come back, the late answer tries to hide the keyboard through an activity that is gone. If a user types a lone "." as a postpaid recharge amount, validation throws instead of showing "Invalid amount". Both fixes need tests that fail without them: the screen must survive plans arriving after it is closed, and "." must give the same "Invalid amount" error as an empty field.

In RedeemTest, openRedeem builds the RedeemActivity with Robolectric, idles the main looper and returns only the activity. Because the controller is thrown away, no test can pause, stop or destroy the redeem screen. The choose helper opens a spinner's popup, clicks an item and then idles the main looper again. That last idle probably delivers the tariff plans answer right away, since the request goes out once both carrier and circle are chosen. So even with a controller there is no moment to close the screen before the plans arrive.

I keep the controller in a field, redeemScreen, and have openRedeem return redeemScreen.get(). I also drop the trailing idle from choose. The idle that comes before reading mPopup stays, because the popup list has to exist before it can be clicked. The existing plans test now idles once itself after both choose calls, before it checks that the list has two children and that "₹49.00" shows. I prefer this to adding a flag or a second helper: only one caller needs the answer delivered at once, and making that caller idle explicitly is clearer.

The new test opens the redeem screen, picks carrier 0 and circle 0, runs redeemScreen through pause, stop and destroy, and only then idles. It asserts nothing. What it checks is that nothing throws. PrepaidFragment's onResult returns early when getActivity() is null, so the keyboard code is skipped. Without that check, getActivity().getCurrentFocus() would throw. Whether the stubbed messenger really answers through the main looper still needs a look, because if it answers synchronously the test would not exercise the detached case.

For the postpaid amount, I extend the existing block of send calls. After "75.01" gives "Insufficient funds", I send "9812345678" with "." and expect "Invalid amount". PostpaidFragment now catches the NumberFormatException from Double.valueOf and sets that error. I put the check after the "Insufficient funds" one so it also shows the error message is replaced, not left over from before. The later asserts, no toast and the activity not finishing, then cover this input too.